The screenshot the example host captures under Robolectric shows the game before the banner feed has rotated, so it never reflects the rotated banner state. The capture should come after the feed's next rotation, so the rendered image matches what a user would see a few seconds in.

Right now ExampleHost prints the banner array from game.bannerView, then immediately grabs the decor view, measures it into a 480 by 800 ARGB_8888 bitmap and draws it. Under Robolectric's paused main looper, any delayed runnable posted by the banner feed for its rotation never runs unless the clock advances. So the shot always captures the initial banner. The fix is to idle the main looper forward before the capture. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration slightly over the rotation interval, 4100 ms, which needs a java.time.Duration import.

I prefer idleFor over draining the whole queue because a repeating rotation can keep reposting itself. A fixed advance fires exactly one rotation and stays deterministic. The 4100 value assumes the feed rotates about every four seconds. I still need to confirm that interval in the feed code. If it changes, this number has to change too. A check on this could read the banner's displayed entry after idling and confirm it differs from the first entry printed earlier.